Ad loaders that fail before any SDK request is made (empty placement id, unsupported ad type id) report it as a generic ad event failure, not as a load failure. Callers tracking load outcomes can't tell these failures apart from other event failures. They should be reported as load failures.

In AdMobAdLoader the load path checks whether the placement id is empty. If it is, it logs a warning naming the ad type and platform, calls statusListener.onAdEventFailed with an AdError2 built by createWithoutCode, and returns. The switch on the ad type id has a default branch that calls onAdEventFailed for an unsupported id, without logging a warning, with the id in the message. Both are load-time failures, so reporting them through the general event-failure callback is the wrong signal. The fix is to call onAdLoadFailure on the status listener in both places and keep the same error objects and messages. I'm keeping the report-and-return approach rather than throwing, as the comment on the default branch describes.

The other loaders need the same change: Avazu, Yandex, Flow, FlowInterstitial and AppLovin. That covers their placement-id, network, data and Activity-context checks. Any remaining onAdEventFailed callers for load errors need a look too. A test should give an empty placement id and, separately, an unsupported adTypeId, then assert that onAdLoadFailure fires once with the expected message and onAdEventFailed does not fire.